The `executeBindings` method in `ActivitySubscriptionsBindingImpl` is hard to read, and some of its local variable names say the opposite of what the variables hold. For example, the visibility for the error text is named as if it were "GONE, else VISIBLE", but it is VISIBLE when there is an error. The recycler view's visibility has the same reversal. The language check and the localized string variables have very long names that hide what they are. Please give these locals short names that match what they compute, with no change in behaviour, so the binding logic can be reviewed without misreading it.

In `executeBindings`, the method keeps several locals whose names do not match their values. `androidViewVisibilityErrorTypeGONEViewVISIBLE` is assigned `errorTypeNotZero ? View.VISIBLE : View.GONE`, so the order in the name is backwards. `androidViewVisibilitySubscriptionsAdapterNullVISIBLEViewGONE` is assigned `subscriptionsAdapterNull ? View.GONE : View.VISIBLE`, also reversed. `languageEqualsAndroidDatabindingInflateLanguageEnglish` is just `language == 1`. The three localized strings have names that run to over a hundred characters, and they mention `mboundView2` or `mboundView5` and both resource ids. A reader who trusts these names gets the visibility logic wrong. That is the real problem, because the comments around these blocks are careful about which dirty bits drive what.

I rename these locals so each name reads in the same order as its ternary. The error text visibility becomes `errorTypeNotZeroViewVISIBLEViewGONE`, and the list visibility becomes `subscriptionsAdapterNullViewGONEViewVISIBLE`. The language flag becomes `languageInt1`. The strings become `languageInt1SubscriptionsText`, `languageInt1NoDataText` and `languageInt1ApiErrorText`. Each is short enough that the `errorMessage` ternary and the `setText` calls fit on one readable line. I keep the pattern of condition followed by outcomes, so a name still says what decides the value.

I could also go further in the same pass. The `language == 1` read and its three `dirtyFlags |=` updates appear twice, once under mask `0x22` and again under `0x30000`. The hex masks could also become named constants. I am not doing either here. The block comments state that the order of these blocks matters: the block setting `0x20000`/`0x10000` must run before the string reads, and the duplicated language read feeds bits that later blocks test. Folding the two language blocks or moving them risks changing which bits get set on a given pass. A pure rename cannot do that. So every mask, every condition and the statement order stay exactly as they are, and only identifiers change.

The main risk is a missed use. Each renamed local appears in its declaration near the top (initialised to `0`, `false` or `null`), in one or two assignments, and then at its use in a `setText`, `setVisibility` or the `errorMessage` ternary. `languageInt1` is assigned in both language blocks and read in the three flag updates of each, so all of those must move together. Since these are all locals, no field or other class refers to them. `androidViewVisibilityLoadingVISIBLEViewGONE` I leave alone for now. Its assignment probably needs its own check, to see whether the name order matches the value, before I touch it.

Beyond the rename, nothing else should need to change. The fields `mLanguage`, `mErrorType` and `mSubscriptionsAdapter`, the callback `mCallback61`, and the views keep their names. The bound text and visibility values are computed the same way as before.

A test should pin down behaviour that a wrong rename would break. `mboundView5` should be VISIBLE when errorType is nonzero and GONE when it is 0. `subscriptionsRecyclerView` should be GONE with a null adapter and VISIBLE otherwise, and `setAdapter` should still be called with the null. The title should show the English subscriptions string for language 1 and the Gujarati one otherwise. The message should be the no-data string for errorType 1 and the API-error string for any other nonzero value, in both languages. It should also stay correct when only language changes after an error is already set, which exercises the `0x2a` path.